Password reset, like other repository calls, declares its Retrofit call as Call<ServiceResultHolder>. That hides what the server actually returns. I want the call declared with its real response envelope and payload type, matching the service interface, so the type is clear and the compiler can check it.

Today resetPassword in PasswordResetRepository builds a MutableLiveData<ServiceResultHolder>, calls api.resetPassword(payload) as a Call<ServiceResultHolder>, and enqueues it with a ResultCallback wrapping that LiveData. The service methods across the app are probably being retyped to return ServiceResult<T>. The other repositories I am touching (LoginRepository, PaymentRepository) move to ServiceResult<...> with a concrete payload type, and the new dashboard TransactionRepository is written with it from the start. For password reset the payload is a plain String, so the call becomes Call<ServiceResult<String>>. That needs an import of ServiceResult from the retrofit base model package.

I keep the public return type as LiveData<ServiceResultHolder>. Callers then don't change, and the holder stays the object the UI observes. ResultCallback is built with the diamond, so it probably has to accept any ServiceResult<T> and still post into a ServiceResultHolder LiveData. I still need to check that it does. I also need to check that PasswordResetService.resetPassword really declares ServiceResult<String>. A test should enqueue a mocked call and assert that the LiveData receives a holder carrying the String result.